When search lands on the hospital address tab of the medical guide, the top-right button on that screen should open the prompt screen. Today this path goes untested, and a broken button there would go unnoticed. The search test should cover it.

The search test already taps the "医院地址" tag and checks that MedicalGuideActivity opens with tab index 2 current. It then moves straight on to typing a missing word. Nothing checks what the guide's top_right view does. I want the test to click R.id.top_right on that guide and assert that the next started activity is a PromptActivity. This fits the existing pattern of next() followed by an instanceof or cast. I also need the PromptActivity import. I'll put the import next to the other activity imports.

The button's wiring is probably in MedicalGuideActivity or its layout, and I still need to look at that to confirm top_right is the right id and that it starts PromptActivity directly. If it opens a dialog instead, next() would not catch it. The new assertion pins down only that the click leads to that one activity. After it, the test keeps running from the search screen. I'll check that the extra started activity doesn't upset the later type/await steps.